The composable lambda singletons in app.ui2 that draw colored shapes do not return the standard Kotlin unit value. Each body ends by returning the INSTANCE of a project-local Unit class (m6.Unit), and sibling lambda holders elsewhere use yet another local Unit. Code that expects the TernaryFunction contract's usual kotlin.Unit.INSTANCE, whether by identity check, cast or type, sees a different object. Every lambda in this class, including the default branch for out-of-range indices, should return kotlin.Unit.INSTANCE, matching the other lambda holders being aligned. Drawing behavior must stay exactly as it is.

Each private static body in SingletonLambdas works the same way. It unpacks color.value into a long once. It sets change bits in flags when ($changed & 6) is zero. It then either skips or calls one drawing helper, such as ArrowKeyRepeatHandler.boxD, ColorSwatches.paletteRow or ColorMarks.mark. At the end it returns Unit.INSTANCE, and Unit here resolves through the import of m6.Unit. The declared return type of each method is that same m6.Unit. So the value these lambdas hand back through the TernaryFunction entry point is a project-local singleton, not Kotlin's own unit object.

That mismatch is the whole problem. The TernaryFunction contract is meant to carry Kotlin's unit, and anything downstream that compares the result to kotlin.Unit.INSTANCE by identity, or casts it to kotlin.Unit, probably misbehaves or throws. The other lambda holders have the same issue with core.Unit and m6.Unit: DraftCommandLambda, DrawCall and ComposableSingletons. Those are being moved to kotlin.Unit at the same time, so this class has to follow or it becomes the one holdout.

I am dropping the m6.Unit import and writing kotlin.Unit fully qualified in both the return types and the return statements. An import of kotlin.Unit would be shorter. But the project has at least two other classes called Unit, and the sibling files use the same qualified style, so spelling it out leaves no doubt about which Unit is meant. It also stops a later edit from silently pulling the local one back in. I will not change the local Unit classes themselves. Other code probably still depends on them, and that needs a separate look.

Only the return type and the returned object change. The change-bit logic, the masks flags & 0xe and the added 0x30 and 0x1b0, the skip path, and every drawing call stay as they are. The method covering LAMBDA_29 and every out-of-range index is ControlsBar$lambda$29. It needs the same treatment, because any index outside the enumerated range ends up there. Missing it would leave exactly the unexpected inputs returning the wrong object. After removing the import, no bare Unit reference can remain in the file. The compiler will flag any I miss, which is a useful check across this many near-identical bodies.

I also need to look at the invoke dispatch in this class. It presumably returns Object and forwards to these methods, so its signature should not need to change. Still, if it names the return type anywhere, it has to agree with the new one. It is also worth checking whether any caller outside this file refers to these private methods' types or to m6.Unit as the expected result. Because the methods are private, that is unlikely.

A test should call the singleton through its TernaryFunction entry point for each enumerated index and for at least one out-of-range index. It should assert that the result is the identical object kotlin.Unit.INSTANCE, not merely equal to it. To cover both paths, it should run once with the composer reporting skipping and unchanged flags, and once with changed flags so the drawing helper runs. That shows the unit value comes back the same way on both the skip path and the drawing path.